When the user comes back to the security info screen from the flow for opening a third-party platform account, the real-name row always flips to authenticated, even if they backed out or the flow failed. It should switch only when the account is actually open, so the screen does not show a false verified status.

Right now onResume in InfoSafeActivity checks only isStartOpenOtherPlatform. That flag is set just before OpenOtherPlatformActivity starts, and its comment admits the row switches "whatever that screen did". So a cancelled or failed attempt still hides realnameNotAuthView, shows realnameAuthView, and clears the flag. The real signal is the user object: getKaopuniaoApp().user.isOpenOtherPlaform(). I'll require both the flag and that check. That way a return from an unrelated screen still does nothing, and a return without success leaves the not-authenticated view in place.

If the platform flow fails, the flag stays set because clearing it sits inside the same branch. A later resume then picks up success if it happens in between. Whether the other screen updates the app's user object before finishing still needs a look. If it doesn't, this check never passes. A test should cover a return after success (row flips, flag cleared) and a return after cancel (row unchanged). I'll also update the field's comment to match.